BaseNitroOverlay keeps its bound overlay data and its click listener, but callers outside the class cannot read either one. Callers need read access to the current overlay data and to the registered click listener, with the same generic type P. Setting them should keep working exactly as it does now.

At present BaseNitroOverlay<P> holds the overlayData field and the overlayClickListener field. A setter exists for each, and setting the data also triggers refreshOverlay(). There is no matching getter for either field. Related code, including Kotlin callers and other files that now use getters, probably expects to read these values as properties. So I am adding public getters: getItem() returns overlayData typed as P, and getOverlayClickInterface() returns OverlayClickInterface<P>.

I am choosing getters instead of widening the fields' visibility. That keeps encapsulation and leaves the setters' side effects intact. Kotlin callers can then write `.item` and `.overlayClickInterface`. Both getters can return null if nothing has been set yet, so callers have to handle null. A test should set the data and the listener through the existing setters, then check that each getter returns the same instance. It should also check that the getters return null when nothing has been set.